The setup screen models the problem it reports with a root-specific status type, even though the issue it describes is a general setup problem. The setup-issue concept should be named and typed for what it really is, so the screen, the state holder and the status-color helper all agree on it.

In the setup composable, the icon's background tint comes from SettingsScreens.statusColor(issue, composer), where issue is read from rootSetupState.issue and is currently typed as RootSetupStatus. According to the nearby comment, the same statusColor(issue) call also tints the icon itself. I want the issue to have a more general type, SetupIssue, so this file's import and local variable move to that type. Nothing else here changes: the clip, the 0.18 alpha and the box layout stay as they are.

This edit only compiles if other code moves too. The issue field on RootSetupState needs to carry the new type. SettingsScreens.statusColor needs to accept it. Any other code that matches on the old status values probably needs updating as well, and I still need to search for that. A test should confirm that each issue value still maps to the same status color as before, so the rename does not change how anything looks.